The event detail screen no longer builds. Several things it depends on now expose their API in a different form: the events settings, the event model, the bottom bar's button views and the card layout's attendee adapter setter. The fragment still uses the old forms. It needs to compile against the current APIs and behave exactly as before.

That means the same attendee gating, date/time text, button styling, attendee grid, and attendance update after the user RSVPs. Until this is fixed, the detail flow for events, and anything that ships with it, can't be built or released.

Right now the fragment reads the "show total attending" setting as a property, asks the event model for its date/time through a getter-style call, and assigns `buttonType` on both the edit button and the common bottom button. It hands `AttendeesAdapter(it)` straight to the card layout's `setAdapter`, and it marks an event as attended by calling `setAttending(...)`.

Each of these now meets a different surface. The settings expose `isShowTotalAttendingEventValue` as a function. The event model offers `dateTimeString` as a property. The button view takes its style through `setButtonType(...)`. The event's attending flag is a writable `isAttending` property. The card layout's `setAdapter` probably expects `RecyclerView.Adapter<RecyclerView.ViewHolder?>`, which the attendees adapter's own type does not satisfy. Nothing is wrong in the logic here; the call sites just no longer match, so the fix is purely mechanical.

For the settings check, I call the function inside the same safe-call chain and keep the `== true` comparison. A null events model or null settings therefore still counts as false, and the attendee grid stays hidden. That check appears in two places, `initUi` and the capacity-text block. Both must change together, because the comment states the capacity text and the member list are meant to appear as a pair. The date, button-type and attending changes are one-to-one renames. I keep the existing null guards, such as the safe call on `eventModel` and the id comparison before updating attendance.

The adapter is the only spot where I have a real choice. One option is to widen the card layout's `setAdapter` to `RecyclerView.Adapter<*>`, which `DevicesListCard` already does and which would avoid casts entirely. But the card layout is shared with the club detail fragment and the generic reskin detail fragment. Both of those are being brought in line by casting `AttendeesAdapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder?>` at the call site. Casting here too keeps the three callers consistent and leaves the shared component's signature alone, which needs the `RecyclerView` import. The cast is unchecked and erased at runtime, so it can't fail as long as the adapter really is a RecyclerView adapter, which it is.

Other things to check. The other reskin detail fragments are adapting to the same adapter shift, and `CommunityDoorsAdapter` to other API shifts, so they need to build together with this one. Any other caller of these members is probably broken in the same way. `setButtonType` presumably applies the same styling the property assignment used to, but that still needs a look so the edit button still gets the branding-border look.

A test should pin down a few things. The attendee grid and the attending-count text appear only when the setting is true, and stay hidden when settings are null. The card shows the model's date/time string. The free-event creator's edit button gets `ButtonBrandingBorder`, and the payment button gets whatever type is passed in. After an attendance update whose id matches the displayed event, `isAttending` reflects the returned value; a non-matching id leaves it untouched. The grid should render the list size in the "attending" title with a four-column layout.